The equals implementations in OrderDetail and its nested Finout, Item and ExtendData classes carry awkward leftovers. After the `is` check, each one casts the argument to a nullable type and then dereferences it with `!!`, and a comment is attached explaining why that cannot throw. The quantity getter also names its loop variable `me`. None of this changes behaviour, but it draws compiler warnings and makes readers stop to convince themselves the code is sound. It should read as idiomatic Kotlin with equality and totals behaving exactly as they do now. This is part of a wider cleanup pass across the app.

Each equals in this file starts the same way. It checks identity, then returns false unless `o` is the right type. After that it does `val that = o as OrderDetail?` (or `Finout?`, `Item?`, `ExtendData?`) and uses `that!!` on the first field comparison. The `is` check has already smart-cast `o` to the non-null type. So the nullable cast widens the type back to nullable for no reason, and the `!!` only narrows it again. The comment above each spot exists only to reassure readers that `!!` is harmless. The cleaner form is to bind the smart-cast value directly and drop the `!!`. With that, the comment has nothing left to explain, so it goes too.

I could inline `o` everywhere and drop the local entirely. That would touch every comparison line in these long equals bodies, which makes the edit noisier and harder to check. Keeping the local names `that`, `finout` and `item` means only the declaration and the first comparison change, and every following `that.`/`item.` reference stays as is. The comparison logic itself is left alone: `Double.compare` for doubles, `!=` for the other fields, and order-sensitive list equality for `ItemList`. The quantity getter gets the same light touch. The loop variable `me` becomes `item` and the summation over `ItemList.indices` stays the same. I considered rewriting it as a `sumOf`, but that is beyond a pure tidy-up.

There are no edge cases in behaviour to worry about. Null and foreign-type arguments still fail the `is` check and return false, and identical references still short-circuit to true. It's probably worth checking that the matching hashCode methods are untouched. The sibling files in this pass make similar mechanical fixes, such as dropping semicolons, redundant casts and string templates. A test should pin down that equals is unchanged. Equal field values compare equal, a differing double or field compares unequal, reordered item lists compare unequal, and null or another type yields false.